Several phone tests each repeat their own loop to find which page element links to a URL, then focus it and press FIRE. The bookmark sync test even sets the selection outside the event thread. The tests should share one consistent way to find and activate a link, as a user would.

The bookmark sync test scans every item of the sync page for the wanted URL, keeping the last match in `link`. It then writes `page.selected` directly from the test thread and presses key -5. Other tests repeat the same scan with `|=` flags or a while loop. Some of them already wrap the selection in `Phone.onEventThread`, so this test is the odd one out and could race the UI. I am moving the scan into `Phone.linkIndex`, which returns the first matching index or -1. Focus plus FIRE becomes `Phone.fire`, which sets the selection on the event thread and then presses FIRE.

One behaviour change: the old loop took the last matching element and the helper takes the first. That only matters if the sync page links the same URL twice, which is probably not the case. The `link >= 0` assertion still guards the not-found case. StartTest, GatewayTest, BrowserJobsTest and WmlTest's private `fire` get the same treatment. The tests should still pin down that the sync page reaches the expected title with no pending task.